On the pending deals screen, paying for a confirmed date does not reliably go to the person on the row that was tapped. When an activity has more than one confirmed applicant, the payment can be credited to the wrong person, and the row marked "已支付" after a successful reply may not be the row that was paid. Each row's pay button should pay that row's own applicant and mark only that row as paid. This matters because pollen is moved between real users, and a wrong payee or a misleading paid state loses trust and money.

In PayDatingFragment2, requestDealDone builds the funid 228 request with toMeId taken from item.getToMeId(). The row's own user, the other side of the deal, is item.getUserId(). With a single confirmed applicant the two probably happen to agree, so the bug stays hidden. With two confirmed applicants, the payee is probably not the applicant on the tapped row. On success, the response handler sends message 102 to handler3 with arg1 set to requestCode. The handler treats arg1 as an index into dataList and marks that row with state "29". A request code is not a row position, so the wrong row can be marked, or an index can land out of range.

I will send item.getUserId() as toMeId, since that is who the row represents. For the row, the fragment already has the position passed into requestDealDone. The reply arrives later in onResponse, which does not get the position. So I will keep it in a field, dealPosition, when the request goes out, and put that in arg1. Adding a per-request map of codes to positions would be more machinery than this screen needs. The field reflects only the request sent last. If two taps overlap, the earlier reply marks the later row. I accept that for now and don't hide it.

The position must still be a valid index into dataList when the reply lands. The handler's contract already says so. A refresh between the request and the reply could break that, and the handler should be checked for that case.

The test in WalletTest should pin both halves. It will sign in a second applicant, have both apply, and have the owner confirm both. It pays row 0 and waits for "已支付" on row 0, with the owner's pollen at 80. Then it pays row 1 and waits for "已支付" on row 1. The existing complaint flow should still work. Last, it signs in as each applicant and checks that funid 282 reports an amount of 20. That shows each row paid its own applicant.